Several helper names in the activities do not say what they do. The base activity's parameter accessor returns the user's authentication data, but its name sounds like generic request parameters. The timeline's view-setup call is just as vague. Callers should be able to read what each call provides or sets up, with requests and screen behaviour left exactly as they are.

BaseActivity.getParams() only delegates to params.getAuthParams(). It is documented as returning 認証情報, and it throws a NullPointerException unless initParams has already run. Every screen that posts to the API, except NoticeActivity, starts from this map and adds its own fields. TimelineActivity adds message and api_key, or api_key alone when loading. Because the name hides that the map is authentication data, I'm renaming the base method to match the store method it wraps. I'm not adding an alias, because keeping two names for one call would bring the vagueness back. That means updating every caller across the activities, plus the comments about initParams running first, so that they name the new method. In TimelineActivity the initActionViews call also becomes a name that says it sets up the file-select button. That method is probably defined in UserActionActivity, and I still need to check that its body really does only that.

Nothing should change at runtime. The order in onCreate stays the same: initParams, then initNavigation and initWithApiKey, then loadTimeline, then the button setup. The same keys get posted. The rename is spread across other files too, and the ApiCallback method names and the preference-saving call are being renamed alongside it. A clean build is the main check. Beyond that, a test should confirm that the timeline request still carries the authentication fields plus api_key, and that the send request still carries message as well.